When a download gets a successful response but the file can't be written to disk, for example because the save path is empty, the download listener never hears that anything went wrong. Callers waiting on it hang or show progress forever. A failed write should be reported as a failed download.

At present, SaasDownLoadUtils calls onStart(true) on a 2xx response before any bytes are written. Non-2xx statuses and network failures call onStart(false). The part that writes the body to a file catches IOException, prints the stack trace, and goes on to the finally block that closes the streams. So a write that throws leaves the listener with only the earlier success signal. Nothing says the download is over, and onFinish never fires.

I'll have the IOException catch also call onStart(false) when a listener is set, and update the comment to say a failed write counts too. Reusing onStart(false) keeps the listener interface unchanged for existing callers, instead of adding a new error callback. The catch against it is that such a listener gets onStart(true) and then onStart(false), which the comment does not state. The test calls downLoadFiles on the portal's app.apk with an empty save path, so the write probably fails. It waits up to 20 seconds for onStart(false).